The application object exposes the signed-in user's identity, profile, paths and a version number under several overlapping, confusingly named accessors. Callers such as the unsynced-songs dialog should read these through one consistent set of names, so it is clear what each value means and code stops drifting between duplicates.

In the unsynced dialog, songs are filtered from `songList` only when `ac.versionCode >= 134`. In that case a song is skipped if its `offlineAction` is null or 0. It is also skipped unless its `userId` matches `ac.userId` or `groupHandler.songHasTag(song, ac.userId)` is true. The name `versionCode` reads like the app's own build number, but the 134 threshold probably refers to the server's version. The name therefore misleads. Other callers reach the same user data through `getUserId`, `getCurrentUser`, `getUserData` and `getCurrentUserName`, and the song directories have similar naming overlap.

I am moving the application to a single naming scheme and updating the callers to use it. I am doing this rather than keeping aliases next to the old names, because aliases would keep the duplication alive. Here that means the dialog reads the server version and the current user id, and the filter logic stays exactly as it is. Every other reference to the old accessors across the project still needs a sweep so nothing stops compiling. A test should check that, at version 134 and above, the dialog still keeps only songs with a non-zero `offlineAction` that the current user owns or is tagged on.